FooterLambda and similar restart helpers call composables by hand, passing a Composer and bit-twiddled changed/default flags through Compose runtime internals. That is fragile and hard to read. Each helper should behave as an ordinary composable lambda that calls its target with only its real arguments.

Today FooterLambda implements Function2<Composer, Int, Unit>. It ignores the incoming changed value and calls Footer with modifier, label, showButton and onClick, plus the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. That hand-threading depends on Footer's low-level calling convention and on the meaning of the flag bits. The sibling helpers (MapLabelViewLambda, ProductLabelIconLambda, SGPIconUpdate and others) share this pattern, and ProductLabelIconLambda even puts its arguments in a different order. So I am converting all of them the same way rather than patching individual flag values.

I will make the class extend @Composable () -> Unit, mark invoke as @Composable, and call Footer(modifier, label, showButton, onClick) directly. The Compose compiler then supplies the composer and flags. The Composer and updateChangedFlags imports go away. changedFlags and defaultFlags become unused but stay in the constructor for now, so callers still compile. Their removal and the call sites probably need a look later. I also need to confirm that Footer is declared as a normal composable taking these four parameters.

A test should pin down that invoking the lambda inside a composition renders Footer with the captured label and button visibility. It should also check that onClick still fires.